The install-permission activity refers to annotations, a permission helper and an R class under unclear short names such as b.b.G, b.b.L, b.j.c.b_2 and com.v2.nhe.R. They are hard to read and do not match the standard AndroidX types or the app's own resource package, which the layout call already uses. Please make the activity use the standard AndroidX annotations, the standard permission-request call and the app's R class, so it reads clearly and lines up with the sibling permission screens.

On API 26 and above, the activity asks for REQUEST_INSTALL_PACKAGES through b.j.c.b_2.a(this, permissions, REQUEST_CODE). On the result it checks REQUEST_CODE, and openInstallSettings opens this app's own unknown-sources page. Its override and that helper carry @L(api = O), the array parameters carry @G, and R is imported from com.v2.nhe. Yet setContentView already names com.zenritor.community.R.layout in full. From their use, @G, @L and b_2.a probably mean NonNull, RequiresApi and a permission request, but the names say nothing. I swap them for androidx.annotation.NonNull and RequiresApi and call androidx.core.app.ActivityCompat.requestPermissions in full. I keep the same arguments and REQUEST_CODE, so the result still reaches the existing switch. I also point the R import at com.zenritor.community.R so the file uses one resource package.

Behaviour should stay the same. The SDK_INT check, the branch below API 26 and the grant-handling logic stay as they are. The RequiresApi(O) marks still cover the override and openInstallSettings, so lint should still flag any call from an older API level. Other activities are being moved to the same androidx imports in the same effort, and the rest still need a look. A test should check that on API 26+ the request arrives in onRequestPermissionsResult with REQUEST_CODE, and that a grant still reaches pendingCallback. The build should also find every resource through the new R.